The main screen has four pages: a ViewPager that stays in step with the bottom tab bar. The classes section, with its knowledge and encyclopedia rows that open their pages, cannot be reached from it. Users should get to it by swiping on past the My page. The tab bar should keep working, and nothing should fail when the user lands on the extra page.

At present MainActivity builds four fragments, the last being mMyFragment, and hands them to MyViewPagerAdapter. It sets setOffscreenPageLimit(3), which is enough to keep all four pages alive. onPageSelected assumes index runs 0..3 and calls btnTitles.get(index).setChecked(true) with no check. That checked button drives onCheckedChanged, which updates the title bar. I plan to append a ClassKnowFragment as mMoreFragment after mMyFragment, so the classes page becomes index 4 and is reached by swiping on from My. It gets no button of its own. I am not adding a fifth radio button because the bottom bar stays at four tabs. But once a fifth page exists, onPageSelected(4) would index past the end of btnTitles and throw.

So I guard the call with index < btnTitles.size(). On the classes page, My simply stays checked. I leave the offscreen limit at 3: it still keeps the four tab pages alive, though it no longer covers all five, so the comment needs rewording. The class comment should mention the fifth page. mMoreFragment also needs a field declaration and an import, which still need a look. A test should host ClassKnowFragment and check that its knowledge and encyclopedia rows start the right list activities, and that each row opens a page that exists with the right title. Ideally it would also check that selecting page 4 does not throw.